The gesture handled by GestureTouchListener ends in a generic navigate call on the settings store, so it is unclear where the user lands. Lifting the finger should clearly open search on the main router, so this entry point goes where users expect.

Right now GestureTouchListener consumes every touch event. When the action equals 1 (ACTION_UP), it calls the settings store's navigate method with this$0.getMainRouter(). The name navigate says nothing about the destination. Other call sites are moving from generic names like navigate, openFragment and getReaderIntent to intent-revealing ones like openSettings, createItemIntent and openHomeFragment. This gesture is meant to open search, so I'll call openSearch with the same main router. I'll keep the single firing per gesture end, and every event stays consumed.

I'm also adding an import for homefeed.HomeFeedFragment next to RadioFragment, probably because another branch of this listener refers to it; I still need to check that it is actually used. I should also confirm that openSearch exists on the settings store and takes a router.

A test should send ACTION_DOWN, ACTION_MOVE and ACTION_UP and check two things: search opens exactly once, only on up, and onTouch returns true for every event.